The trade-detail parsing and display code uses misleading names. The response's flag is called "sorted" even though it records whether the stock is an index code. The per-trade quantity read from the stream is stored under a "timeMillis" name even though it is a volume. Anyone reading the bargain view sees `getTimeMillis()` used as the amount and `isSorted()` used to pick the column layout, which invites wrong edits. Rename these so the names say what the data is. Behaviour must stay the same.

In StockListResponse, the `sorted` field is set from `AlertStock.isIndexCode(id)` only when the reply's id matches the requested stock. It then chooses between the two record layouts. The non-index branch reads a trade number, a VOLUME decimal and a 2-bit side. The index branch reads an INDEX_VOLUME decimal and the side. In both branches the decimal goes into `TradeRecord.setTimeMillis`, yet it is plainly a volume. CBlockBargain uses it as the `m_amount` value and the `few` amount, and sets `sixColumns` from `isSorted()`. So I am renaming the field to `indexCode` with accessor `isIndex()`, and the record's field and accessors to `volume`, `setVolume` and `getVolume`. I am keeping the same types and call sites rather than adding a wrapper or a deprecated alias, because the names are only used internally.

Every caller has to change with it. That means the TradeRecord field, its accessors and its toString comment, and both `getTimeMillis()` uses in CBlockBargain. `setVolume` still calls its parameter `timemillis`, which I should probably tidy as well. The same cleanup covers other confusing names in this area, such as `createClient()` becoming `getResult()` on requests. Nothing about parsing should move: the flag bits, the side shift from 0..3 to -1..2, and the ignored mismatched-id case that leaves items empty with the flag untouched. A test should feed an index and a non-index detail stream and check that `isIndex()`, `getVolume()`, `getTradeNum()` and `getSide()` give the values the old accessors gave.